The network-wait use case suspends until Wi-Fi or cellular is available and has no timeout. If the calling coroutine is cancelled, for example when a screen closes or a timeout wrapper fires, the wait does not respond and its network callback stays registered. Cancelling the wait should end it promptly and release the callback.

Right now `invoke` uses `suspendCoroutine`, which knows nothing about cancellation. It registers a `networkCallback` with the `ConnectivityManager` and then waits for `onAvailable`. If the caller is cancelled before a network shows up, the continuation is never resumed through the normal path. The registered callback also holds on to the continuation and the context indefinitely. Callers that wrap this in `withTimeout` or launch it from a lifecycle scope probably expect cancellation to actually stop the wait.

I'll switch to `suspendCancellableCoroutine` and register an `invokeOnCancellation` handler that unregisters the callback. Routing cancellation through the coroutine keeps it inside the suspending body, so no separate cancel API is needed. There is an edge case: `onAvailable` may already have unregistered the callback, and unregistering twice throws. So I'll wrap the call in `runCatching`, and null-check `networkCallback`, since it's nullable here. I also need the `kotlinx.coroutines` import.

A test should pin down two things. Cancelling a pending `invoke` completes with `CancellationException` and unregisters exactly the registered callback. Cancelling after availability does not crash.